When a device is opened without an explicit baud rate, the code always assumes 9600 and permanently stores it. Non-CP210x devices need their own default rate, and the fallback should not persist in the field, so later opens still pick a fresh default.

Right now, when baudRate is 0, the open path assigns 9600 back into the outer baudRate field and then copies it into the local baud passed to setCp210BaudRate. That has two problems. Every device gets 9600 regardless of type, which is probably wrong for non-CP210x hardware. And because the field is overwritten, a later open keeps 9600 even if the device or its name differs, since the "no rate set" state is lost.

I'll leave the field alone and resolve the default only into the local baud. If the device is a CP210x by vendor and product id, it keeps 9600. Otherwise it gets getBaudRateByDeviceName(deviceName). I still need to check what that helper returns for unknown names, so a zero never reaches setCp210BaudRate. A test should confirm that baudRate stays 0 after open, that a CP210x gets 9600, that another device gets its name-based rate, and that an explicit nonzero rate is passed through unchanged.